In the smart-attendance daily list, a row whose mark was not changed can still show "点击查看" and react to taps. This happens when its view is reused from a changed row, for example after switching days. Unchanged rows should show no note and have no tap action, so users aren't pointed at a change that doesn't exist.

The adapter's convert code branches on getIs_change(). When it is "1", it sets the note text to "点击查看" and attaches a click listener. Otherwise it only sets tvNote's colour to font_blue and leaves the text and the listener untouched. Because RecyclerView recycles views, a holder that last showed a changed row keeps that text and listener when it is rebound to an unchanged row. The stale note and tap then carry over, for instance when the list is replaced with another day's detail.

The fix is to reset state explicitly in the non-"1" branch: clear the text to "" and set the click listener to null. Resetting everything at the top of convert would also work. Doing it in the non-"1" branch keeps the two cases symmetric and leaves the "1" path unchanged. getIs_change() must still be non-null, since .equals is called on it. A test should bind a changed row, rebind the same holder to an unchanged row, and assert the text is empty and hasOnClickListeners() is false.